Removing tracks from a playlist through the confirmation dialog can run at the same time as other code that reads or edits the playlist. The removal, reindexing and state update should happen as one step, so no one sees a half-edited playlist.

Right now the positive handler in RemoveTracksListener walks the adapter backwards and removes the selected tracks. It then calls PlaylistManager.reindexItems() and PlaylistManager.updatePlaylistState(), all without holding any lock. If playback or another writer touches the playlist in between, it can see stale indices or a count that doesn't match the items. PlaylistManager already exposes a lock, so I'll wrap the removal loop, the reindex and the state update in synchronized (PlaylistManager.lock). I'd rather reuse that lock than add a new one, so every writer uses the same monitor.

I'll leave PlaybackDispatcher.sendServiceAction("PLAYLIST_UPDATED") outside the block. The notification should go out after the state is consistent, and I don't want to hold the lock while the service reacts. The early null checks on adapter and playlist stay as they are. I still need to check that the other playlist writers take the same lock. I also need to check that reindexItems and updatePlaylistState don't wait on another thread that needs this lock, which could deadlock. A test should remove tracks while another thread edits the playlist, then check that the indices are contiguous and the state matches the remaining items.